After each command, the host prints the queued client events, but it drains the queue only once. Events that are queued while those changes are being serialized, such as messages, are left behind and show up late or not at all. Every event produced by a command should be printed right after that command's output, including ones queued during serialization.

Right now the command loop in AmxHost runs the line, prints the result, then calls drainContextEvents once and prints each PropertyChangeEvent as a JSON object with "event" and "value". Serializing a new value through JSONBeanSerializationHelper.toJSON can itself queue more events on the DataChangeManager, probably messages. Those land after the single drain, so they stay in the queue until the next command or are lost when input ends. The fix is to drain repeatedly: take a batch, print it, drain again, and stop when a drain comes back empty. This keeps each event's output format as it is today.

The loop ends because the next drain returns an empty list. If serializing always queued new events it would never end, but I expect follow-up events to settle quickly. HostTestSupport.events() copies the host's drain loop, so it needs the same loop, or tests will miss these events. A test should check that an event queued during serialization is reported together with the command that caused it.